The report queue adapter refers to its backing string store, its change listener, its action type, the executor and the JSON parser only through short, unclear names such as b_2, d_2, c_2 and e_2.d, with single-letter methods a() and b(). Nobody can tell from reading it what each call does. I want the class to use descriptive types and method names throughout, with exactly the same behaviour: same storage, same listener registration, same JSON round-trip. It should match the readable names the related profile and entitlements classes move to, so these files can be maintained together.

Right now ReportQueueImpl wraps a string store typed as e.m.a.j.b.a.b_2. It builds the store through the factory e.m.a.j.b.a.a.a(context, executor, identifier, maxSize) and implements the callback interface e.m.a.j.b.a.d_2, whose only method is a(store, action). The store's methods are also bare letters. a(listener) registers, a() with no arguments reports whether the store is full, a(String) adds, and b() clears. On read, the payload goes through com.kochava.core.json.internal.e_2.d(payload) before ReportEntry.fromJson. Because a() is overloaded three ways on the store, the meaning of each call depends entirely on its argument list. That is the real readability problem.

The fix is to use the descriptive names for the same operations. The store becomes StoreList, built by PrefsStoreList.create. The callback becomes StoreListener.onChanged(StoreList, StoreAction). The executor becomes Dispatcher. The store calls become addListener, isFull, add and clear. JSON parsing becomes JsonObject.buildWithString. I'm importing these rather than writing fully qualified names inline. That is how ReportEntry, ConfigRequest and EntitlementsProfile are handled in the same sweep. ConfigRequest, for example, now uses JsonObject.build() and JsonMapper.toJson. EntitlementsProfile now passes a Dispatcher into create, and since ReportQueueImpl.create is a public entry point, its signature has to take the same Dispatcher type.

I'm not touching any logic. add still stores transmittable.toJson().toString(). A null payload still returns null before any parsing. onChanged still copies the listener list and returns early when it is empty. Registration with the underlying store still happens only once, guarded by the registered flag and triggered by the first added listener. The class-level comment about storing JSON text stays accurate. Renaming the interface method from a to onChanged only works if the listener interface declares onChanged with the same parameter types. That needs a look across the store package, because every other implementer of the listener interface has to switch too, or it will stop compiling. The same holds for any remaining callers of the old factory or the executor type.

One mapping needs care: store.a() with no arguments versus store.a(String). I must map the no-argument form to isFull and the String form to add, not the other way round. If they were swapped, the code would not compile, because the argument lists differ even though both return a boolean. Similarly, e_2.d(payload) must become the string-parsing builder, not the empty builder. ConfigRequest uses JsonObject.build() with no arguments for the empty case, and that is not what I want here.

A test should pin down several things:
- An entry added through add, then read back, parses into an equivalent ReportEntry.
- isFull turns true once maxSize entries are stored.
- clear empties the queue.
- Adding two listeners registers with the store only once, yet both listeners get notified.
- A missing payload yields null rather than a parse attempt.